The fixed-point coordinate type in com.welrira.datamodel is called FixedPoint2. The name says nothing about what the type holds: a latitude/longitude pair stored as integers. It reads like a generic 2D vector or a version suffix. The type is used in geometry, maps, UI, services, OpenGL and URI handling, so the vague name costs readers time everywhere. Rename it to FixedPointLocation across the codebase, with no change in behaviour. Every caller, including PathBuilder's tile-crossing code, should compile and act exactly as it does today.

In PathBuilder, the crossing computation converts four GeoLocations to FixedPoint2 through fromLocation: the two corners of the current grid's bounds, the last point, and the new point. It reads the integer latitude and longitude fields from them and compares the end point against the south, north, east and west bounds. It then builds candidate hit points with FixedPoint2.of, one for the latitude edge and one for the longitude edge, and keeps the nearer one by hypot distance as the crossing. Nothing in this logic needs to change. Only the type name does.

The problem is the name itself. "FixedPoint2" does not tell a reader that the value is a geographic location, and many call sites use it next to GeoLocation and Position. A name that says "location" makes those conversions read naturally. I considered leaving a deprecated FixedPoint2 subclass or alias in place to shrink the change. Java has no type aliases, though, and a subclass would leave two names in use for an unclear time. The type is internal to the project, so a clean rename of every reference is simpler. The public API keeps the same method names: fromLocation, fromKey, of, and the latitude and longitude fields. That keeps the edit mechanical.

The rename has to reach every file that imports the type. That includes MapViewActivity, where fromKey restores LAST_KNOWN_LOCATION and LocationInfo.location is assigned to a local of this type. It also includes NearbyCarParksRequester, SelectedPointModel, GeoUriTarget, CandidateSampler, PackedLandmarks, HeadingCalculator and more. Position's constructor and LocationInfo.location probably declare the type too, so those files need the rename as well or the build breaks. I should also search for the old name in comments, strings, reflection, serialization or ProGuard rules. A class name that turns up in persisted data would be a real compatibility issue. fromKey works on a long, so stored preferences probably don't depend on the class name, but that still needs a look.

For edge cases, this file has nothing new to handle. The mixed long/int arithmetic, the integer casts and the equal-distance corner handling all stay as they are. The only risk is a missed reference, which the compiler will catch, or a textual reference the compiler can't see.

Tests don't need new behaviour checks. The existing tests should still pass after the rename. PathBuilder's tile-boundary crossing is a good regression point: a segment from inside a tile to beyond its south or east bound should produce the same crossing point and direction as before. A round-trip through fromKey with a stored LAST_KNOWN_LOCATION value should also still yield the same coordinates.